The font picker's adapter and the colour picker's adapter each duplicate what the asset thumbnail adapter already does: they hold the item list, context and click listener, and they count items, create view holders and wire up clicks on every item. Only how each item is drawn differs. The font adapter should share that common list and click handling with the asset adapter and keep only what is particular to fonts: an "Abc" sample set in the font. Clicking an item should still hand back the font's asset path, so future fixes need to be made in one place.

Today FontAdapter extends RecyclerView.Adapter directly. It declares its own OnItemClickListener interface, public fontPaths, context and listener fields, a setter for the listener, and a ViewHolder that keeps a TextView. onCreateViewHolder builds a padded, centred TextView at 20sp reading "Abc". onBindViewHolder applies Typeface.createFromAsset for the path and sets a click listener that passes the path back. getItemCount returns the array length. ColorAdapter follows the same pattern, and AssetAdapter is another version of it, using ImageView thumbnails.

I am reshaping AssetAdapter so that the per-item parts become overridable methods. One builds the item view and one binds an item string to that view. AssetAdapter keeps the holder creation, the click wiring and the item count, and its fields become generic items instead of assetPaths. FontAdapter then extends AssetAdapter and calls the two-argument super constructor. That constructor gives it a default itemSize that the font view never reads, because the TextView keeps its own WRAP_CONTENT by MATCH_PARENT layout. FontAdapter overrides the view builder to return the same TextView as before, and overrides the binder to cast the view and set the typeface. I prefer hooks on the existing base class over a separate generic base. The three adapters differ only in those two steps, and AssetAdapter's ViewHolder can drop its ImageView field and hold a plain View.

Some callers may still refer to FontAdapter.OnItemClickListener, FontAdapter.ViewHolder or the fontPaths field. They probably need to switch to the inherited listener type and the items field, so I still need to check every use. A test should check that getItemCount matches the number of paths, that a bound item is a TextView showing "Abc" with the font's typeface, and that a click passes back exactly the path at that position.